The renewal tests split tables that are read together into two separate test methods, and each calls the observer notification on its own. That never shows that one notification renews every one of these tables at the same moment: sales requests, request lines, payment methods, item branches, addresses and the item tax tables. A stale table could slip by as long as each group is refreshed by some notification. One test should add rows to all of these tables, fire a single notification, and then check that every table and cached instance shows the new data.

Today one test inserts into sreq, pmtd and item_branch, calls InstanceMgr.getInstance().notifyObserver(), and checks the Sreq row count, that com.galdenix.bee.bl.Sreq is a new instance, the QRIS code in PmtdList and the ItemBranch count. A second test, tablesReadBesideThemAreRenewedAlike, takes its own baselines for SreqD, the bee SreqD instance, BPAddress and more. It then inserts rows, including into itemsaletax and itempurctax, and calls notifyObserver again. Since each group gets its own notification, neither test shows that the tables are renewed together. The second test's name says that is the point, but nothing checks it.

I am merging the two into one method. The baselines and inserts of both tests run first, then one notifyObserver call, then every assertion. The SreqD, BPAddress and other baselines are still captured after the sreq, pmtd and item_branch inserts. That is fine because no notification has happened yet, so the cached datasets still hold their old contents. I could keep two tests and repeat the assertions from each in the other, but that doubles the setup and still has two notifications, which misses the point. One scenario with one notification is the plain way to say "renewed alike".

The merged test should pin down that, after the single notification, each row count has grown by exactly one, the bee Sreq and SreqD instances have both been replaced, and the new payment method code can be read. The rows reuse id 9001 in several tables, but those are different tables, so they should not clash in a single test. I should still check how PosTestDb resets data between tests, since the merged method now holds all these rows at once. No production code needs to change.